This shape icon renderer still builds against the old icon base class and config type, which other renderers are moving away from. Its variant methods also carry names of its own (drawPlain, drawOrangeTheme, drawWithText and so on) for the same slots that its siblings call something else. It needs to extend the consolidated icon base and take the shared config type, with every variant exposed under the common slot names. Each style must look exactly as it does today. Until then it cannot plug into the unified base, and its names hide which style fills which slot.

Right now ShapeIconRenderer6 extends IconBase from the base package and takes an IconConfig from the config package in its constructor. Its siblings import IconConfig from model, or from app.icons2.model, so the same concept lives in several places. ShapeHelper and ShapeSetup come from a bare pattern package. Its ten overridden variants are named after how they looked when someone wrote them: drawPlain, drawGradient, drawRoundedBackground, drawOrangeTheme, drawBlackOnRed, drawWithText, drawTinted, drawTintedAlt, drawFilled and drawOutlined. Some of those names no longer match the bodies. drawRoundedBackground only insets by 0.49 of the stroke width to draw a border, and drawOrangeTheme paints an f63e3f tile.

The actual need is that renderers are being moved onto app.base.BaseIconView with app.model.SwatchAdapter, and the pattern helpers move to app.pattern. Once the base declares one fixed set of slot methods, the @Override annotations here stop compiling until each method carries the shared name: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground.

The risky part is the mapping, because I can't do it by old name. drawTinted here becomes drawDualLabelIcon, while PowerIcon5's drawTinted becomes drawDualLabelBold. drawFilled here becomes drawRingOverlay, while IconPainter8's drawFilled becomes drawOverlay. The old names were not consistent across files, so I map by slot position and parameter shape. The no-argument variants keep their order. The one-string variant becomes drawLabeledIcon, and the two-string pair goes in order to drawDualLabelIcon and drawDualLabelBold. @Override only proves the name exists. A wrong but well-typed mapping would compile and silently show a different style in a slot, so I check each one by position.

I considered leaving IconBase in place as a thin subclass of the new base that forwards the old names. I'm not doing it. Java has no type aliases, and the renderers use partly different old names, so the forwarding layer would have to cover the union of them all and would keep the confusion alive. A direct rename with the bodies untouched is smaller and easier to review. CurvePathHelper from drawing, ViewUtils from app.paint and the Launcher import all stay as they are.

There are some edge cases to respect. The class comment says each draw method sees the paint, path and glyph geometry left by the previous one. The bodies don't change, but if the new base calls the slots in a different order than the old one did, inherited state could differ. I probably need to look at how BaseIconView dispatches. drawLabeledIcon still passes the caller's text where drawScaledIcon expects a hex stroke colour, and that contract is unchanged. The constructor's reuse of boundsAlt across arcs is also unchanged. Beyond this file, every other renderer needs the same treatment, and whatever dispatches on the old method names has to move to the new ones. That part still needs a look.

A test should render every slot of this renderer on a fixed-size canvas and compare pixels against the output from before the rename. That catches any swapped mapping. It should also drive the slots in the base's real call order, so the shared-state dependence is exercised. Finally, it should confirm that the SwatchAdapter constructor accepts the same configurations the old IconConfig did.